In the modify-account screen, the presenter calls carry names that do not match what they do. The credential update goes through `setRecordText`, and the camera is freed through `getLedInfo`. The screen should read accurately so that people maintaining it are not misled.

`LiveModifyAccountActivity` sends the new username and password through `accountPresenter.setRecordText(currentCamera, username, password1, callback)`. After a `cmdId` of 3, the progress handling calls `hideProgress(R.string.Tip3_SettingSuccess)` and then `accountPresenter.getLedInfo(camera, null)`. Judging by where they are called, the first changes the camera credentials and the second releases the camera without waiting for a result. The same misnaming runs through `CameraCommands`, `LiveAccountConfirmActivity`, `HotSpotConnectingActivity` and `DoorbellLivePresenter`, which are being renamed to `releaseCamera`, `login` and similar. This activity has to follow those names or it will not compile.

This is only a rename at the call sites. The arguments stay the same, the null callback for the release stays, and the callback logic is untouched. I still need to check that the presenter's own method declarations are renamed to match. A build is the main check. A test, if there is one, should confirm that a successful `cmdId` of 3 still triggers the release call on the camera.